The push client misbehaves after reconnects and shutdown. When an old socket closes or fails after a new one has replaced it, its callbacks still mark the client disconnected and cancel the heartbeat of the live connection. After destroy, a reconnect that is already queued can still fire. And if the location upload worker has never started or has died, locations passed to addLocation pile up in the queue and are never sent. The client should ignore events from sockets it no longer uses, stay down once destroyed, and keep uploading whenever locations are added.

Today onClosing, onClosed and onFailure act on whatever WebSocket calls them. Each one sets mIsConnected to false and posts WHAT_HEART_BEAT_CANCEL. onFailure may also reconnect when mQuit is not set. When a reconnect makes a new socket and stores it in mWebSocket, the old socket can still report closing or failure a little later. That late callback turns off the live connection's flag and kills its heartbeat. In onFailure it can even start another reconnect. The cause is that the callbacks never check whether the socket is still current.

The fix is an identity check at the top of each of the three callbacks: if webSocket is not mWebSocket, return. I still log before the check so stale events show up in the logs. I compare by reference and don't add a generation counter, because mWebSocket already names the current socket. onOpen and onMessage probably need the same question asked, but their state changes are less harmful, so I leave them for now.

In destroy, setting mQuit and posting a heartbeat cancel does not stop a WHAT_CONNECT that is already waiting in mHandler. That message would run connect after shutdown. Calling removeMessages(WHAT_CONNECT) before the cancel fixes it. I still need to check that the handler's connect branch doesn't look at mQuit on its own.

sendLocation starts a new Thread from mUploadRunnable but keeps no reference to it. So addLocation has no way to tell whether anything is draining mQueue. I store the thread in a field. In addLocation, if that thread is null or not alive, I call sendLocation again before queueing. That also calls connect when the client is disconnected, which fits an upload path. addLocation is synchronized, so two callers can't start two threads at once. sendLocation itself is not guarded, though, so a direct call while a worker is alive could still start a second one. That needs a look.

Tests should check three things. First, a close or failure callback from a replaced socket leaves mIsConnected and the heartbeat alone. Second, destroy followed by a pending connect message never reconnects. Third, addLocation with no live upload thread starts exactly one thread.